BuildFlags now lives in a flags package instead of app.dictionary, and ExpandableHolder's two views are now named for what they are, an action icon and a progress bar. ResetRunnable must follow both changes so the reset paths still compile and behave as before.

ResetRunnable switches on kind. Case 3 casts target to ExpandableHolder, makes one view visible with setVisibility(0) and hides the other with setVisibility(8); a comment notes these are View.VISIBLE and View.GONE. The holder's fields shownView and hiddenView are being renamed to actionIcon and progressBar. So the reset shows the icon and hides the spinner, which is the same mapping as before. I keep the literal 0 and 8 and the comment as they are, and change only the field names. BuildFlags also moves to the flags package, so the import has to follow it.

Other users of BuildFlags and of the old ExpandableHolder fields probably need the same update, and I still have to check for them. A test should pin down that running kind 3 leaves actionIcon visible and progressBar gone.